CustomerFilterActivity builds comma-joined labels in two loops, and each loop declares a local attrName that it never uses. This dead code adds lint noise and makes the loops harder to read. The labels should come out exactly as they do now, only with tidier code.

In CustomerFilterActivity, two places walk the selected items from 0 to size-1. In each loop they append "," to stringBuffer when it is not empty, then append the item's text. At the top of each iteration they also read this[i].attrName into a val called attrName. From what I can see, the loop body never uses that val, so the compiler probably warns about an unused variable. This is the same kind of cleanup going on across the other files, where single-use or unused locals such as tid, gh, query, baseItems, screenHeight and statusBarHeight1 are being dropped or inlined.

I only need to delete those two declarations. I also need to check that nothing later in the loop bodies refers to attrName. Getting attrName has no side effects, so behaviour stays the same: an empty list still gives "", and "A" and "B" still give "A,B". Those two cases are what a test should pin down for both loops.